The client settings cache TTL startup log prints the wrong property name. It says "client.config.cache.ttl.seconds", but the property actually read is "client.settings.cache.ttl.seconds", so operators who search their config for the logged key come up empty. The local variables holding these values are also named as if they were minutes, though they hold seconds. The log and names should match what the code really does.

Right now the setup reads two TTLs through entityUtil. The general one comes from "client.settings.cache.ttl.seconds" and defaults to SETTINGS_TTL_SECONDS. The user one comes from "client.settings.user.cache.ttl.seconds" and defaults to whatever the general TTL resolved to. Both values are multiplied by 1000 into ttlInMillis and userTtlInMillis. The comment already says the values are seconds, yet the locals are called ttlInMins and userTtlInMins. That invites someone to "fix" the conversion to multiply by 60000. The LOG.info line names the first key "client.config.cache.ttl.seconds", which is not the key looked up. So the log misleads anyone trying to find where the value came from.

I'm renaming the locals to ttlInSeconds and userTtlInSeconds and correcting the logged key to the one passed to getLong. Behaviour must not move. That means keeping the seconds-to-milliseconds factor of 1000, keeping the user TTL's fallback to the resolved general TTL, and keeping both defaults when entityUtil is null. Nothing outside this method uses the locals, so nothing else changes. A test could check that with a stubbed entityUtil returning, say, 10 for the general key and nothing for the user key, both millis fields end up 10000. It could also check that the log line names the real property keys.